The naming in FrameData mixes "tap" and "back press". The field is `backPressed`, but the method that reads and clears it is called `consumeTap`, and the class and layout docs call the one-shot flag and the slot at offset 64 a "tap". That makes it look like a touch event. The parameter `revbuffer` is also unclear. I want the names and docs to say what the data really is, with no change in behaviour or record layout.

Right now `writeFrame` fills a fixed 88-byte record. At offset 64 it writes `Mainapp.ToBool(consumeTap())`. `consumeTap` returns `backPressed` and clears it, so the flag is one-shot. The value is the back key, not a touch. Touches are stored separately at 28-43 and 44-59. The method name, its local `tapped`, the class Javadoc ("back tap") and the layout comment ("tap at 64") all hide that. `fillBuffer` takes a `revbuffer` whose name means nothing and just passes it through. This is part of a wider rename across several classes.

I'll rename the method to `consumeBackPressed` so it matches the field, rename the local to `pressed`, and rename the parameter to `buffer`. I'll reword the class doc to "back press" and the layout doc to "back key at 64". The write order, offsets and clear-on-read behaviour stay the same, so whatever reads the record is unaffected. `consumeTap` is public, so other callers in the project still need a look and must be updated, or the build breaks. A test should set the back-pressed state, call `writeFrame` on an 88-byte buffer, and check two things: the int at offset 64 is the true encoding once, and a second call writes false, which confirms it still clears on read.